The click listener behind the QQ share and the nickname save is hard to read. The QQ share sets its share type with the bare number 4, so a reader has to know the SDK's numbering to see that a webpage link is being shared. In the nickname branch, the cast activity sits in a local called `nicName`, which reads like a misspelled string, not a page. Both spots should say what they mean, and the user should see no change in how sharing or nickname saving works.

In the QQ case, the listener builds share params with a title, a link, an image URL and `setShareType(4)`, then attaches `QqShareListener` and shares. The value 4 is the SDK's webpage type, and `Platform.SHARE_WEBPAGE` names it directly. I'll use that constant. I'm assuming it resolves to the same 4, since the same substitution is being made in the WeChat and QZone share listener, so the platform receives the same request.

In case 1, the target is cast to `UserNickNameActivity` and stored in `nicName`. It is then used for the input field, the context, the `activity.finish()` call and the toast. I'm renaming it to `nickNameActivity` everywhere in that branch. I'm not changing the logic. The input is still trimmed, so a name of only spaces counts as empty and shows "请输入昵称". A non-empty name is written to `LedgerStore.currentUser` when that user exists and saved with `PreferenceStore.save`. `SettingsPrefs.setNickname(false, …)` still runs, the server post still happens only when the member id is non-empty, and the page still closes without waiting for the reply. The existing comments about those behaviours stay true.

Nothing outside this file depends on a local variable name, so the rename has no ripple effects. The same kind of cleanup is going on in sibling files: magic numbers get names and unclear locals get renamed. A test only needs to confirm that behaviour is unchanged. A whitespace-only nickname should keep the page open with the prompt. A valid name should update the stored user and finish the activity. The QQ share should still go out as a webpage share.